The second lookup in MuseumDataManager, which finds TitledModel records by museum, floor and deduplicated title, calls query methods with unclear short names (r0, l, k, t, n). They should use Realm's standard query calls, with results unchanged, so the code is readable and maintainable.

Right now the query builds on `realm` with a chain of one- or two-letter methods. Going by the comment, it filters TitledModel by `museumCode` from AppPreferences and by `pFloorCode`. It also matches `jpnName` against the title values taken from `list` via `getTitleValue`, then fetches every match. The names say nothing about what each step does. The two equality filters even use different letters (`l` and `k`), which makes them look like different operations. I'll write the chain as `where`, `equalTo` twice, `in` and `findAll`. Both equality conditions go through `equalTo`, and the overload is chosen by argument type. The intent stays exactly what the comment describes, and `commitTransaction` and the return stay where they are.

The empty-list case needs a look. The comment says an empty list becomes an empty array, and I'm not sure `in` accepts an empty array without throwing. Other call sites probably need the same renaming. A test should pin down that only records matching the museum code, the floor code and one of the listed names come back.